The H5 bridge methods that open native screens through the cross-module router report success to the page as soon as the route is dispatched, whether or not it worked. When routing fails, the page gets a failure callback and a success callback, in an order that depends on timing. That makes the result impossible to trust, and pages cannot react properly to a missing or broken provider. Each call should yield exactly one outcome: success when the route actually opened, failure when it did not. This applies across the group, group chat and card bridge modules.

Today each of these JS methods in GroupModule builds a param map and calls AndroidRouter.open(...).call(...), passing only a Reject. The Reject logs through TLog and sends a CallbackObj with code -1. Right after the chain, outside any callback, the method unconditionally calls function.onCallBack with code 0. The first method even carries a comment admitting that a page can receive both a failure and this success. The cause is simple: success is tied to "we reached the next line", not to the router saying the route resolved. The same pattern repeats in setGroup, openQrCode and discovery, and in the sibling CardModule and GroupChatModule methods.

The fix I want is to move the success callback into the router's own resolve path. The router's call appears to accept a resolve handler before the Reject, so I pass a lambda that fires the code-0 callback there and keep the existing Reject as the failure branch. Exactly one of the two should then fire. I'd rather not add a boolean guard around the trailing success call. That would still report success before the router has answered, and it would spread state across callbacks. I also keep the success message text and failure payloads exactly as they are, so pages see the same shapes as before. The comment moves next to the new resolve lambda and now says what is true.

One edge case needs a look: if the router never calls either handler for some route, the page now gets no callback at all, where before it always got success. I should check that AndroidRouter reliably invokes resolve or reject. Success now also arrives possibly asynchronously rather than synchronously before the method returns, so a page that assumed an immediate reply might behave differently. The early-return paths before routing are untouched. The same edit has to go into every other bridge module using this pattern, not just this file.

A test should stub the router so it resolves, and assert exactly one callback with code 0. It should then stub it to reject, and assert exactly one callback with code -1 and no success. Ideally it covers each of the four methods here.